The date-of-birth adapter builds its own "yyyy-MM-dd" UTC formatter. It should share one definition of the API's date-of-birth format with the rest of the API date formats, and not create a new formatter on every call. The day must still not shift with the device's time zone.

Today DateOfBirthTypeAdapter has a private format() that creates a new SimpleDateFormat on every call. It is set to "yyyy-MM-dd", Locale.US, UTC and non-lenient. So the pattern and its settings live only inside this adapter, and the API's date formats end up spread across the code. I want one place that holds them: a GalroTroApiDates object next to the existing UTC date-time format. Because SimpleDateFormat is not thread-safe, a single shared instance would break under concurrent Gson parsing. I'll expose it as a ThreadLocal, so each thread reuses its own instance instead of allocating one per read or write.

format() then just returns DATE_OF_BIRTH_FORMAT.get(). A ThreadLocal with initialValue never yields null here, so the non-null assertion is safe. The read and write paths stay as they are, including the ParseException handling. Two details must carry over exactly: UTC, so a day like 1990-05-17 stays midnight UTC and does not move with the device zone, and isLenient = false, so an impossible day like 1990-02-30 is still rejected. A test should round-trip a date under a non-UTC default zone and check that an invalid day fails. The KDoc should point to the shared constant.